The cart screen has several bugs. In the quote details table, the quantity fields stay read-only even when the client config says quantities are editable. The quote's shipping total reflects only the last product instead of all products. The product edit dialog builds its rows off the UI thread and often shows a stale total quantity. Removing a cart item does not use the product currently selected in the cart. A cancelled download never releases its wake lock. All of these should behave correctly so quotes, totals and battery use are right.

The quote details table adds the quantity column through `editText(qty_tags.get(i), "Qty", qty.get(i), false)` when `ClientConfig.quoteDetailsQtyEditable` is set. The last argument is the editable flag, so the field looks like an input but cannot take focus. That contradicts the config flag. Passing true makes the flag mean what it says. The tag from `qty_tags` still identifies each field afterwards, so anything that later looks the fields up by tag keeps working.

In the quote-details loop, `shippingAmt` is assigned the product's `getShippingAmt() * getQuantity()`, so after the loop it holds only the last distinct product's shipping. The intent is a total, so it should accumulate with `+=`. That only works if `shippingAmt` starts at zero before the loop. I still need to check where it is declared and reset, and whether the loop runs more than once per quote. If it does not start at zero, shipping will add up across reloads.

For the product edit dialog, the AsyncTask's `doInBackground` calls `addView()`, which calls `setVisibility` and `addView` on views. That is UI work on a background thread. The dialog also reads the static `totQty` while the task may still be summing it, so the displayed total can be stale. I could post back to the main thread from inside `addView()`, but the task already has `onPostExecute`. Moving `addView()` there keeps it on the UI thread and still after `onPreExecute` has cleared the shared arrays and built a fresh `linearLayout`. Once `addView()` has finished, I set `prodTotalQty` from `totQty` so the shown total is the summed one. `totQty` is still reset to zero before each dialog build, so reopening the dialog does not double it. `doInBackground` then just returns true. The comment about the stale total needs to change to match.

In `removeItem()`, I take a local `selectedProductId` from `selectedProductIdCart` at the top. The lookup against `orderedCart` and `itemData` then uses the product selected in the cart. Because the value is captured once, it cannot shift partway through the method. I should check the rest of the body to confirm it uses this name as I expect and that nothing else depends on the old source of the id.

The download task acquires a wake lock in `onPreExecute` and releases it only in `onPostExecute`. A cancelled AsyncTask never reaches `onPostExecute`, so the lock is held. Overriding `onCancelled(String)` to release it closes that gap; the comment there should mention both paths.

Tests should cover these points:
- editable quantity fields accept focus and input when the flag is on;
- shipping for a multi-product quote equals the sum of shipping times quantity;
- the dialog's total quantity matches the rows after it opens;
- removing an item removes the selected cart product;
- a cancelled download leaves the wake lock released.